Table properties (tblPr) on slides recognise fills through their own hand-written copy of the fill dispatch: noFill, solidFill, gradFill, blipFill, pattFill and grpFill. That copy has to be kept in step with the fill handling used elsewhere, so a new fill kind or a fix to fill recognition can miss tables. Table properties should pick up fills exactly as the shared fill handling does. The tableStyle, tableStyleId and look-flag handling and the resulting element tree must stay unchanged.

Today TablePropertiesParser extends ElementParser. In onElementStart it resets styleId, then runs an equalsIgnoreCase chain over the six fill element names, creating NoFillHandler, SolidFillHandler, GradientFillHandler, BlipFillHandler, PatternFillHandler or GroupFillHandler. After that it handles tableStyle with a TableStyleHandler and tableStyleId with a fresh XmlNode placed under the element. Anything else gets getFallbackChild(). In onElementEnd it resets styleId and puts the child's element under localName when it is not null. The fill part of this is a copy of dispatch that the shared fill code already owns, and it is the only reason this file imports six handler classes.

My plan is to make TablePropertiesParser extend FillHandler. The parser keeps only what is specific to tblPr, which is tableStyle and tableStyleId. Every other element goes to super.onElementStart, which I expect to map the fill names and fall back for everything else. That branch has to return at once, because the superclass should already call beginElement on the child it chooses, and calling it a second time here would begin the element twice. onElementEnd becomes the styleId reset followed by super.onElementEnd. I could instead put the chain into a static helper and call it from here, but then the fallback and the store-on-end logic would still be duplicated. Subclassing reuses the whole start and end pattern.

Before relying on it, I need to check a few things in FillHandler. It must have a constructor that takes a ParseContext, since the existing constructor passes context upward. Its onElementEnd must store a non-null child element under localName the same way the removed code did. Its name matching must still ignore case. Its fallback for names it does not know must match getFallbackChild(). If the shared handler is stricter about case, or also claims other names, tblPr output could change without anyone noticing. The tableStyleId branch still puts its own node in at start and uses a fallback child. The end step runs for that element as well, so I need to confirm it does not overwrite or duplicate that node. Other files also change with this, for example the colour map in ShapeConverter becoming package-visible, and I should keep those edits consistent.

A test should parse a tblPr that holds each of the six fills, an inline tableStyle, a tableStyleId with text, look-flag attributes and an unknown child. It should then check that the resulting element tree is the same as before. That includes the styleId text ending up as the value of the tableStyleId node, and a fill named in different case still being recognised.